The badminton editing screens have no tests for two paths that are easy to break quietly. In a knockout tournament with zero groups, an admin must still be able to add a player from the Players tab, open and rename that player, and add a player from a team's profile so that the player is linked to that team. In a league with groups, moving a team to another group must change only its group and keep the team's own name. I want tests that fail if either path regresses.

The existing team and player tests seed a flat tournament with `seedFlat`, open it as the admin with `openTour`, tap `RL_scorer` to reach `EditActivity_Badminton`, and then work through the Teams and Players tabs, toasts and database values. None of them changes `No_of_Groups`. The group count is probably what decides whether group fields, spinners and group lookups come into play. So the zero-group knockout case and the team-moves-group case are the two I most want covered.

For the knockout test I seed "bd11" as a "Knockout Tournament" and set `Tournaments/bd11/No_of_Groups` to "0" before opening it. From the Players tab I press `btn_addPlayer`, enter "meera" in lowercase and check the toast "'Meera' added successfully.". That checks the name is capitalised on save. I find the new player's key with `key(...)`, wait until the row shows in `recycler_playerlist`, and open the profile through the row's `RL`. There I type "meera s", press `button_updategroup`, and check both "Updated Successfully!" and the stored `playername` "Meera S", so an edit with no group still reaches the database. Then I close that activity, open "Falcons" from the Teams tab, and add "nikhil" through `btn_addPlayers` on the team profile. The toast proves only that the write happened. The real check is that the new player's `teamId` is "tA", the seeded Falcons id, so the player is linked to the right team and is not orphaned.

For the second test I seed "bd12" as a league, set `No_of_Groups` to "2", open Falcons, and fire the `edit` menu item through `shadowOf(team).clickMenuItem`. In the dialog I set `spinner_group` to index 1, which I expect to be "Group B", save, and check "Updated successfully.". I then check two fields under `Teams/tA`: `group` is "Group B" and `teamname` is still "Falcons". Checking the name is the point of this test. A save that builds the team record from the dialog state could easily write the spinner value into the wrong field, and checking `group` alone would miss that.

The edge cases I care about are case normalisation on both add and update, the zero-group path where group data must not be required, and the exact spinner position. If the spinner ever gains a placeholder entry, index 1 would no longer mean Group B, and the `group` check would catch that.

Both tests reuse the existing helpers and seeded data, so no production or fixture file changes. If either test fails, that points to a real fault in the editing screens and not to the test setup.